The AppHelpers methods that ScoreViewPreparer and other score-rendering code call have opaque names such as p0 and r0. Readers cannot tell what a call means without opening the helper, and comments have to explain the result indirectly. The helpers should have names that say what they compute, so that the layout code reads clearly and stays maintainable.

ScoreViewPreparer calls AppHelpers.p0(note, clef) in two places. Where accidental offsets are chosen, its result is negated to get stemUp. In prepareNoteView the same result is used directly as stemUp. ScoreView, DrawableUtils and LessonCatalog all store that result in variables named stemDown, which points to isStemDown as the honest name. AppHelpers.r0(letter, clef) returns a dp amount that shifts a note horizontally, and I plan to call it ledgerLineShift. Other helpers also get names: a becomes needsLedgerLines, N becomes tonicIndex, and H becomes naturalNoteNames. I am renaming rather than wrapping the old methods because aliases would keep both names in use. Every caller has to change at the same time, including CellClickListener, NoteMatcher, ScoreView, NoteHelper, DrillModeDialogFragment, DrawableUtils, LessonCatalog and MiscUtils, plus any other places a project-wide search finds. The comments that name p0 need the new name too.

This is a rename only. The negation in the accidental path stays, even though its comment notes that the two stemUp flags are opposite for the same note. Changing that behaviour would be a separate task. A test should confirm that rendered note positions and stem directions are unchanged, and the build should show that no references to the old names are left.